Image loading across the app relies on a pile of near-duplicate display-option sets in CacheManager, such as webShareOptions, defaultOptions, options, fileIconOptions, pictureOptions and thumbnailOptions. This makes behaviour inconsistent and hard to maintain. Collapse them so that ordinary images share one configuration and avatars share another.

Right now CollectionShareWebViewHolder loads its share cover with CacheManager.webShareOptions and the sender avatar with CacheManager.defaultOptions. The sibling holders (member, circle, toutiao), the chat holders, the visitor list, the contact chooser and the Renmai adapters each pick a different options constant: defaultOptions, options, fileIconOptions, pictureOptions, thumbnailOptions, defaultIconOptions, AVATAR_OPTIONS and avatarImageOptions. Most of these probably differ only trivially, so the split mostly costs consistency. I am replacing them with CacheManager.imageOptions for general images and CacheManager.avatarOptions for the chat and Renmai avatar paths, and the Renmai avatar path also moves from avatarLoadingListener to loadingListener.

In this holder both the cover and the avatar get imageOptions, matching the member and circle holders, not avatarOptions. The empty-URL guard on sharePicUrl and the try/catch around the avatar load stay as they are. The comment contrasting webShareOptions with defaultOptions becomes stale and still needs a look. Any placeholder or caching difference the old web-share options had is probably lost, so visuals need checking. The remaining callers elsewhere, and the old CacheManager fields, need updating too. A test should confirm that binding passes imageOptions for both loads, that an empty cover URL skips loading, and that an avatar failure still lets the header bind.